The shortcut grid adapter and the new-tab view have leftover explicit casts: findViewById results cast to ImageView, TextView, RecyclerView and NativeAdView, plus a RequestBuilder cast around a Glide chain. These add clutter and lint warnings. I want them cleaned up without changing behavior.

In ShortcutAdapter, SiteViewHolder casts each findViewById result to ImageView or TextView. The bind code also wraps Glide.with(viewHolder.image).asDrawable().centerCrop() in a RequestBuilder cast before passing it as the thumbnail request. NewTabView does the same kind of casting for siteGrid, backButton and nativeAdView. findViewById is generic, so these casts are probably redundant, and the Glide chain already yields a RequestBuilder. The casts are noise and likely trip the IDE's redundant-cast inspection.

I'll just drop the casts and keep every assignment target, call and argument the same. The declared field types still decide what the generic call infers, so nothing depends on the casts anymore. I'll rely on compilation to confirm the inferred types match the field types. Glide loading, the placeholder, and the favicon URL built from site.siteUrl stay exactly as they are. Behavior is unchanged, so a compile plus a quick look at the grid rendering is enough.